The staff command registration in StaffCommands is hard to read and maintain. Each command tree is wrapped in nested raw casts to the Brigadier builder types, and every handler casts the command source even though the context is already typed. The casts make it hard to see the structure of commands such as freeze, where the reason is optional, and reports, which has a resolve subcommand. They also give up compile-time type checking. I want the same commands, permissions and behaviour, written as plain fluent builder chains with no redundant casts.

Right now `register` builds every command with expressions like `(LiteralArgumentBuilder)((LiteralArgumentBuilder)Commands.literal("warn").requires(...))`, and the freeze branch casts its argument node to `RequiredArgumentBuilder` after `.executes`. These are raw casts. They discard the `CommandSourceStack` type parameter, so the compiler can no longer check that the `requires` predicates and the `executes` method references match the source type. The handlers do the same with `(CommandSourceStack)context.getSource()`. Each handler already takes a `CommandContext<CommandSourceStack>`, so `getSource()` already returns that type and the cast does nothing.

Brigadier's `ArgumentBuilder` is self-typed. `requires`, `executes` and `then` return the concrete builder type through `getThis()`, so `Commands.literal(...)` chained through those calls stays a `LiteralArgumentBuilder<CommandSourceStack>`. Likewise `Commands.argument(...)` stays a `RequiredArgumentBuilder<CommandSourceStack, ?>`. The casts are never needed, and `dispatcher.register` accepts the literal builder as it is. I'll remove every cast and let the chains stand alone. After that the `LiteralArgumentBuilder` and `RequiredArgumentBuilder` imports are unused, so they go too. Rather than keeping the casts and merely adding generic parameters to them, I'm dropping them outright. That would be noisier and still pointless.

The main thing to get right is the parenthesisation. In the current code, a cast's closing paren decides which node a following `.then` or `.executes` attaches to. In freeze, the closing paren after `.executes(StaffCommands::freezeWithoutReason)` means the reason argument hangs off the player node, not off the literal. Without the cast, the chain `argument("player").executes(...).then(argument("reason")...)` gives the same tree: the player node is executable on its own, and the reason is optional under it. In reports, `.executes(StaffCommands::listReports)` sits on the `reports` literal itself, and `resolve` then `id` hang beneath it. Dropping the casts keeps `executes` on the literal, because the chain continues directly from `requires`. For warn, mute, kick and report, the reason argument must stay nested inside the player argument's `then`. I'll check the closing parens there so the outer `.then` count still balances.

Permissions must not move. The `report` command still uses `StaffPermissions::canReport`, and every other command keeps `canModerate`, as the existing comment says. The rewrite keeps each `requires` call on the same literal it guards. That matters because a misplaced paren could put `requires` on a child node and still compile.

The handler bodies stay the same apart from the cast. That covers warn, warns, mute, unmute, kick, freezePlayer, unfreeze, report, listReports and resolveReport. Nothing else in the file needs changing, and no other files depend on these casts.

For verification, the code should compile without raw-type warnings. A test, or a check against the dispatcher, should confirm the tree shape is unchanged. The paths to pin down are `freeze <player>` without a reason, which runs freezeWithoutReason, and `freeze <player> <reason>`, which runs freeze. Also `reports` alone, which lists reports, and `reports resolve <id>`, where the id must be at least 1. `warn`, `mute`, `kick` and `report` should still reject input without a reason. Running `getSmartUsage` or `getAllUsage` on the dispatcher before and after, and comparing the results, would show quickly whether any node moved.